The processor classes name the bound target `obj` in every override, whether it is a view holder, a fragment or an activity. Reading or reviewing the binding code then means working out each time what `obj` refers to. The parameter names should say what the target is, with no change in behavior.

In QaViewHolder$$Processor, `bindViewsInternal(T obj, View view)` looks up each of six fields by resource name through `getView`. It passes the current field value as the fallback and writes the result back: `mConent`, `mHeadView`, `mFavorTime`, `mDoctorName`, `mClinic` and `mDoctorTitle`. Nothing is wrong with what it does. The generic name `obj` just hides that T is a QaViewHolder. I'm renaming the parameter to `holder`, to match the other view-holder processors. Fragment processors use `fragment` and activity processors use `activity`, so each name follows the role of the bound type.

This is a pure rename of a local parameter, so overriding `GeneralProcessor` is unaffected. The ids, the casts, the fallback arguments and the field assignments all stay exactly as they are. The one risk is missing an occurrence, which would fail to compile. No existing test covers the rename specifically. A binding test that checks each field is set from its named view, and kept at its previous value when the view is absent, would confirm nothing moved. The field name `mConent` looks misspelled, but it is left alone because renaming a field would reach outside this file.